The dispatcher in RemoteServiceStub2 casts itself to RemoteServiceImpl to reach the methods behind transaction codes 2 through 4 and the adapter-creation code. That name says nothing about what the class does: it loads and creates mediation adapters, checks custom event classes and checks legacy adapter classes. We want the implementation class to carry a name that describes that job. The transaction handling, the reply layout and the set of codes must not change. This matters because readers tracing binder calls currently have to open the class to learn its role.

Today dispatchTransaction reads a string argument for each handled code. For code 2 it calls isCustomEventClass, for 3 createRtbAdapter, for 4 isLegacyAdapterClass, and in the remaining branch createAdapter. In every case it writes the no-exception header, then the result. Booleans go out as an int of 1 or 0, and adapters go out via ParcelUtil.writeInterface. All four calls go through a downcast of this to RemoteServiceImpl. The comment spells out that the cast throws unless the subclass is that type. The behaviour is fine. The problem is only the name of the concrete class, which is vague next to the four operations it serves.

I am renaming the class to AdapterLoader, because its methods are all about finding and building adapters. I could replace the cast with abstract methods on the stub, and the abstract base does hint at that. But that reshapes the binder layering and goes beyond a rename. So the casts stay and only the target type changes. The comment naming the required subclass has to follow, so it doesn't go stale. Its article ends up reading "a AdapterLoader", which is awkward but harmless.

Outside this file, the class declaration itself has to be renamed. Every other reference to RemoteServiceImpl also has to move, probably including wherever instances are created or registered as the binder. I still need to search for those. Nothing on the wire changes: same codes, same order of header then result, same int encoding of booleans. A test should send each code through dispatchTransaction on an AdapterLoader instance and check that the reply holds the header followed by the expected value. It should also check that an unknown code still returns false.